In the course list adapter, binding a course card item goes through generic setter and size methods on the item whose names collide with standard view methods. As a result, sizing the card can pick up the wrong dimensions. Binding should use the item's own data-update and item-size accessors so each card is laid out at its intended width and height.

In the bind path, the adapter hands the data source to holder.item via setData, then reads holder.item.getWidth() and getHeight() to build the item's layout params, together with image and extra heights from the multi-subject view factory. getWidth and getHeight are probably the standard view measurements, which can be zero or stale before layout. They do not reliably give the designed card size, so the computed layout params can come out wrong. The item's interface probably now exposes updateData, getItemWidth and getItemHeight under distinct names, so I am switching this call site to them.

Renaming here is the minimal fix. I'm not trying to override the view's own getters, because that would change measurement behavior everywhere. The rest of the bind logic, including the focusable flag and the factory height lookups, stays as it is. I still need to check the item interface and its implementations, and update any other callers of the old names. A test should bind an item and assert that the layout params width matches getItemWidth and that the height is derived from getItemHeight.